AsyncProgress currently has two ways to report a result: onComplete/onError, which only forward to complete/fail. Callers mix the two pairs, so the API is harder to read and to search. We want a single way to finish a progress. Every caller, including the timeline loading and mark-result paths, should go through complete and fail so the duplicate methods can be dropped.

In AsyncProgress, onComplete(D) only calls complete(v) and onError(Throwable) only calls fail(e). The timeline fragment still uses the alias pair in the day-list loading chain. That covers both branches where dayTimes is null, empty, or dayIndex is at or past its size, and both nested onError handlers that reset firstLoad before reporting. The mark-result callback uses the aliases too. Because the aliases are thin forwards, switching these calls to complete and fail changes no behaviour. I keep the firstLoad = true reset before fail, and the branch conditions around loadMsgPage stay as they are. I am removing the aliases rather than keeping them as deprecated. That way the compiler finds any caller I miss.

Other callers have to move in the same step: the information list fragment, the dispatch in ApiRequests (which tests AsyncProgress before AsyncCallback, an order worth keeping), and the error path in NimServices. Any other callers in the project still need a search. One risk is that a subclass of AsyncProgress also implements AsyncCallback, where onError is an interface method, and removing it could change what that name resolves to. A test should check that complete(null) and fail(err) reach the progress's listeners just as the old aliases did.